ThemeView still calls the old `ScreenshotUtil.isEmpty` check. The helper's string check is moving to `isBlank` everywhere in the SDK, so this caller must follow. Otherwise the view stops compiling, and account theme colours are no longer tested the same way as elsewhere.

Today ThemeView reads three colours from `PassportManager2.getAccount()`: `lightBg`, `midBg` and `gray`. It recolours `colorDrawable` in place when the matching colour string is non-empty and the current colour is #f1f1f1, #e3e3e3 or #f0f0f0 in turn. The guard is `ScreenshotUtil.isEmpty`. The same utility is being reshaped across callers like ThemeHelper, LoadingDialog and the avatar presenters, so the guard here moves to `isBlank` with the branch structure unchanged. I could leave a deprecated `isEmpty` alias behind instead. But every other caller is switching, and keeping two names for one check invites drift.

I still need to check whether `isBlank` also rejects whitespace-only strings. If it does, a whitespace value now skips its branch. That is probably better, since `Color.parseColor` would not accept it anyway. A test should pin three cases. A null or empty colour leaves the drawable's colour untouched. A valid colour with a matching base colour is applied. A valid colour with a non-matching base colour changes nothing.